The conference checks are split across two kinds of test class, and that split no longer holds. The job tests describe what a user sees in chat, conference info, the participant list and a server-side end. Separate "rules" tests then re-enter the conference to check finer points of those same jobs: leave reasons, remaining-time notices, echo-only chat and the own tile. A reader has to look in two places to learn what one job guarantees.

Each job test should state the whole job in one place. The rules tests should keep only what belongs to no single job.

Today the job tests for chat, info, participants and the server-side end check the main path only. Chat sends "Hello", lets the far side post a link, and counts two rows. Info covers names, time, lock and rename. Participants covers the list and kicks. The end test covers the 600 reservation-over message and the return to the start screen. The finer rules sit in a rules test class next door: leaveReasons for 603, 500 and an unlisted 700; statusUpdates for lock toggling and the remaining-time notice; echoOnlyChat for the own message appearing only after the library echoes it. Each of those re-enters the conference just to repeat setup the job test already did.

I'll fold each rule into the job it describes and delete it from the rules classes. The other option is to keep the rules classes and cross-reference them from the job javadocs, but then the J-numbered javadoc still under-describes the job. Moving the assertions also lets me widen each javadoc, so it reads as the full contract. The rules class is left with join refusals and the join time-out, and its javadoc says exactly that.

For chat, the echo rule fits as one assertion placed before any settling. Right after the send button is clicked, the list adapter of massege_list must be empty, because the own message may only come from the library's echo. That means looking up the ListView earlier than it is looked up now. After settle, the existing count of two, with "Hello" once, already proves the echo did not duplicate the message.

For info, I append the remaining-time check after the rename. A far-side report of 290 seconds must put the five-minute notice text on screen. After about four seconds of looper idling, a second report with the same value must not bring it back. The lock toggle part of statusUpdates needs no copy, since info already exercises lock coming back from the library. For participants, I double-tap the first tile, which is probably the own one. I assert that the pin and the kick areas of its dialog are disabled, then dismiss the dialog before the drawer step so the later list assertions are unaffected.

For the server-side end, I re-enter after the 600 case and drive 603, then 500. I assert the forced-end text for 603, and the disconnection text with "(500)" appended for 500. The unlisted 700 case is the subtle one. Nothing may change, so I capture the dialog showing before the end event and assert it is still the current dialog, and that the activity is not finishing. Each re-entry reassigns `a`, so every assertion reads strings from the live activity.

The same move touches the imports. Each of these test classes now takes `settle` by a single static import from Flow in com.talbevel.meeting, which takes precedence over the on-demand import of ConferenceTestSupport. The rules classes lose the imports that only the moved tests used. In the tools rules, the `until` predicate can return a plain boolean. The tests should pin down the empty adapter before the echo, the single notice per changed time, the disabled own-tile actions, each end reason's exact text, and the silent unlisted reason.